The transit request handler compares nullable strings and ids through a small project-local equality helper, NullSafeEquals.areEqual, even though the Kotlin standard library already offers the same null-aware comparison and is already imported throughout this class. The duplicate helper should be retired so the codebase has one way of doing null-safe equality. Behaviour must stay exactly the same: plan error codes must still map to the same result indices, and line selection for stop times must still pick the same route line and headsign.

Right now the handler calls NullSafeEquals.areEqual in a handful of places. It checks a plan error's code against "NO_TRANSIT_TIMES" and "PATH_NOT_FOUND" to return an IndexedItems with index 20 or 0. It also uses it in the line-details matching loop: route ids, stop ids against timeStopNativeId, and the headsign against both headsign and directionHeadsign. Later it uses it again when scanning selectedStops for the time stop. All of these operands can be null, such as an error code or a stop label, so plain equals on the left operand is not an option.

The class already leans on kotlin.collections, kotlin.comparisons and kotlin.ranges helpers. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, false when only one is, otherwise it uses equals. So I'll import Intrinsics and swap every call site over one for one. Objects.equals from java.util would also do the job. Intrinsics fits the rest of this file, which already speaks the Kotlin runtime idiom, and it lets the helper be deleted project-wide instead of adding a third spelling.

The edge cases are null on either side. A null planError.code must fall through both error checks. A null lineHeadsign must still match a null headsign or directionHeadsign, just as the helper did. I should confirm that NullSafeEquals really treats two nulls as equal before relying on that. If it doesn't, the swap quietly changes which line is chosen.

Other files probably call NullSafeEquals as well. Those need the same substitution before the helper class can be removed, and I'll search for remaining references. The tests should pin down a few cases: a "NO_TRANSIT_TIMES" error yields index 20, "PATH_NOT_FOUND" yields 0, and a null code falls through. For line selection, the regular-versus-unusual tiering should pick the last matching entry, including when a label is null.